Links in the main web view are kept in-app whenever their path matches one of the app's main paths, whatever host they point to. A link to another site with a matching path therefore loads in the main view. Only main paths on the app's own start host should stay there. Every other link should open in the separate link view.

Right now shouldOverrideUrlLoading parses the link, takes only its path, and asks AppConfig.isMainUrl about that path. The host is never checked. A link such as /qualania on some unrelated domain passes the check and gets loaded into the main WebView. It should instead go to LinkActivity. The fix is to compare the link's authority with the authority of the mainActivityStartHost string resource. I'll only call view.loadUrl when both the path check and the host check pass. I'm using getAuthority rather than getHost so that a port counts as part of the identity. I'll call equals on the start host, not on the link, so a link with no authority (getAuthority returns null) falls through to LinkActivity instead of throwing. The "else" comment should also mention host.

For the test, I'll rename the existing case to say main paths of the start host stay in the main view. I'll also add a foreign link: a main path on another domain. The test should check that shouldOverrideUrlLoading returns true and that LinkActivity is started with that link as the "Link" extra. It should also check that the last loaded URL is still the main one.